A paged grid view that already has data does not pick up a change to its column count. With three cells bound, setting `columncount` to 1 should give three pages, one cell each, and the user should be able to turn to any of them. Instead the pager keeps its earlier page layout, so later cells are unreachable and whatever the page count drives no longer matches the pages.

The grid appears to split its bound data into pages only when `binddata` runs, based on the column count at that moment. Setting `columncount` afterwards probably updates the stored value but does not rebuild the pages or notify the ViewPager's adapter. So the adapter likely still reports the old count, and `setCurrentItem(2)` cannot land on a third page. The element with id 111002 probably holds one child per page, maybe a page indicator. If so, it also keeps the stale count. I want the column-count setter to rerun the same paging step that `binddata` uses, not a second copy of that logic. Then the adapter count, the pages and that per-page container all come from one calculation. Edge cases: a column count set before any data is bound should store the value and page nothing. A count that divides the data unevenly must still leave a final, partial page.

The test binds three cells with the cell template and then sets `columncount` to 1. It asserts that the adapter reports three pages and that view 111002 has three children. It also asserts that the pager can move to index 2 and reports it as current.